ToastUtils only resolves string resources through BaseApplication's app context, so a caller cannot pass its own Context, for example one carrying a different locale or used where BaseApplication is not set up. It should accept an explicit Context for resource toasts, just as the neighbouring utilities do.

Today showToast(int) looks the string up via BaseApplication.getAppContext(). showToast(CharSequence) builds a Runnable that calls Toast.makeText with that same global context. The Runnable runs directly when Looper.myLooper() is the main looper, and otherwise is handed to a Handler. There is no way to supply a Context, which is out of step with the other util classes that take one. I add showToast(Context, int). It resolves the string with the caller's context, so that context's resources and locale apply. It shows the toast with context.getApplicationContext(), so no Activity is retained by the posted Runnable.

Rather than copying the main-thread check, I pull it into a private show(Context, CharSequence). Both the existing CharSequence overload and the new one call it, so the existing overloads keep the global app context. Tests should pin down that the toast appears when called from a background thread. They should also check that the string comes from the passed context's resources.